The push-message service in com.solranex.service is hard to read and maintain. Its imports and calls use short, unclear names for the scheduling, date/time and logging pieces. Nobody can tell from the code what the delayed-notification scheduling, the 9 o'clock delay calculation or the createdAt timestamp actually do. Please rewrite it in terms of the real WorkManager, ThreeTen date/time and Timber APIs, using their readable names. Behaviour must stay the same: the same unique work name and keep policy, the same delay target, the same timestamp format and offset, and the same logging.

Today the service imports letter-and-digit packages and suffixed names such as q_2, m_2, e_2, o_2, u_2, D_2 and b_2, and it calls methods like l, d, z, t, I, F, A and c. To read the code I have to work out what each one does from how it is used. The comments help. One says the delay is given in seconds. Another says a unique name with KEEP leaves a queued request in place. The arguments help too: the "yyyy-MM-dd HH:mm:ss" pattern, TimeUnit.SECONDS, ExistingWorkPolicy.KEEP and a list holding one request. Together these make the mapping clear. The request is a one-time work request builder with an initial delay, built and enqueued as unique work under "delayed_notifications". The date calls are the threetenbp LocalDateTime, LocalTime, Duration, OffsetDateTime and ZoneOffset. The formatter is a DateTimeFormatter built from a pattern.

So the fix is to name these directly. I build OneTimeWorkRequest.Builder(ShowDelayedNotificationsWorker::class.java), call setInitialDelay with the seconds value, and call build(). Then WorkManager.getInstance(applicationContext).beginUniqueWork with the same name, policy and singleton list, followed by enqueue(). One option would be to wrap these in small helper functions. I'd rather not. The readable library names already say what the code does, and a helper layer would only add a second set of names.

The delay function becomes LocalDateTime.now(). I check now.hour against 21. Above it, the target is LocalDateTime.of(now.toLocalDate().plusDays(1), LocalTime.of(9, 0)). Otherwise the target is the same date at 9:00. The result is Duration.between(now, target).seconds. I keep the comparison as strictly greater than 21, so 21:xx still targets today. Reading it plainly, any time after 9:00 up to 21:59 gives a same-day target that has already passed, so the duration comes out negative. That is worth a separate look, including how WorkManager treats a negative initial delay. This rewrite should not quietly change it, though.

The createdAt value becomes dateFormatter.format(OffsetDateTime.ofInstant(timeProvider.now(), ZoneOffset.ofHoursMinutesSeconds(3, 0, 0))). That is a fixed +03:00 offset, not the device zone. This relies on timeProvider.now() returning an Instant, which I should confirm. For logging, the exception paths become Timber.e(e). The raw data dump and the "No notification object in data" message become Timber.d. The old code used two different calls for those two messages, and I should check that debug level is right for both. The androidx.room import, whose q_2 supplied the work request builder, goes away.

Other services in the same package are being moved to readable library names at the same time. These include the audio player service using ExoPlayer, MediaSessionConnector and NotificationManagerCompat, and the read-aloud service using NotificationCompat and Glide RequestOptions. I should make sure the build pulls in WorkManager and threetenbp. I should also check whether threetenbp's time-zone data is initialised at application start, because LocalDateTime.now() needs the default zone.

A test should pin the delay calculation at the edges. At 21:59 the target is today's 9:00. At 22:00 it is tomorrow's 9:00. Early-morning hours should give a positive delay up to 9:00. To do this, the function needs an injectable clock or should take "now" as a parameter. Another test should check that createdAt, for a known instant, formats as the expected "yyyy-MM-dd HH:mm:ss" string at +03:00. Finally, a WorkManager test helper should confirm that a second scheduling call while work is pending leaves a single "delayed_notifications" entry.